The chat screen's click handling for message actions, such as replying to a message, lives in Java and needs to reach into `ChatViewModel`. Today several of the members it needs are private or reachable only through generated getters. That covers the Gson instance, the edit-message use case, the router, the blocked-user and file-download LiveData, the current chat, and the routine that sends a chat message. As a result, the Java side cannot read them as plain fields or call the send routine. These members should be directly accessible from Java so the reply flow can build and send messages, while Kotlin callers keep working unchanged.

The Java click handler already reads `chatViewModel.chatId` as a field. That works because `chatId` is a `lateinit var`, whose backing field is public to Java. The handler null-checks it and throws `throwUninitializedPropertyAccessException("chatId")` itself. It also reads `chatViewModel.gson` as a field, but `gson` is an ordinary `val`, so Java only sees `getGson()`. `sendChatMessage` is private. `editMessageUseCase` is a private constructor property. The reply path, and probably the related edit and download paths, cannot be written against the view model as it stands.

I will put `@JvmField` on the members Java touches: `gson`, `editMessageUseCase`, `router`, `userBlockedLiveData`, `fileDownloadLiveData` and the mutable `chat`. I will also make `sendChatMessage` public. `@JvmField` rather than rewriting the Java to call getters keeps the handler's field-style access consistent with how it already treats `chatId`. The same pattern is being applied across the other view models, fragments and data classes touched alongside this one.

There are constraints to respect:
- `@JvmField` cannot go on a private property, so `editMessageUseCase` has to drop `private`. That widens its visibility, which I accept.
- It cannot go on delegated properties, so `chatLiveData`, which is `by lazy`, stays as it is.
- `chat` is a `var`, so Java gains write access too.
- For Kotlin callers the syntax is identical, so nothing in Kotlin should need touching.

Beyond compilation, a test should pin down the reply flow. Quoting a reply should produce text-type content built with `chatViewModel.gson`, and it should go out through `sendChatMessage` with the chat's id. If `chatId` was never initialised, the handler should still fail with the uninitialised-property error rather than sending.